Tests that drive navigation call performClick() straight on views. That fires the listener even when the view is hidden, zero-sized or never laid out, so they can pass for screens a user could never tap. Taps in these tests should only succeed on views a user could actually see and touch.

In the card-layouts test, the "examine curve" and "模拟抓牌" entries are found through tappableBy on the decor view and then clicked with performClick(). That invokes the click listener no matter whether the entry is visible or measured, so the assertion on the next started activity only shows that a listener exists. It does not show that the entry was reachable on screen. The same pattern appears across many tests, including deck edit upload, card detail paging, the tools hub and series lists, so I want one shared helper rather than ad hoc checks in each test.

The test helper class Shown already provides texts(). I'll route every tap through Shown.tap, which should check the view before clicking. In this file only the two call sites change, and the assertions on DataAnalysisActivity and CardSimulationActivity stay the same. Another test builds a view holder manually, which leaves it unattached. That test should instead render the list and take the holder from the RecyclerView, or the stricter tap will rightly reject it.